The phone accounts screen has a "Sync Trakt" row that should queue a one-time Trakt sync, and nothing checks that it does. A Robolectric test for it needs to build the accounts fragment and inject its dependencies by hand, using the shared test harness. Today that harness keeps the HTTP client, the device manager and the debrid repositories (Premiumize, Real-Debrid, AllDebrid, TorBox, EasyDebrid) private, so a test cannot reach them. The harness should expose these objects so the fragment can be wired with the same instances the rest of the test graph uses.

The harness builds an OkHttp client through NetworkModule, a DeviceManager around the shared Supabase client, and five debrid repositories wired to Retrofit services, the rig's database DAOs, and the lazy sync and device providers. All of these are private. The harness already exposes `rig` and `supabase` so tests can share the singletons that the settings sync uses, but nothing outside the class can reach the network client, the device manager or the debrid repositories.

The new accounts-fragment test sets the fragment's injected fields itself: the Trakt account repository, each debrid repository, the device manager, and the OMDb and RPDB repositories. It could build its own copies, but those would have to repeat the Retrofit setup, the DAOs, the filters and the lazy providers. They would also be separate instances, not the ones the harness wires into sync. The simpler and more faithful route is to make these harness properties public, in the same way `rig` and `supabase` already are.

I am only removing the `private` modifier from `client`, `devices`, `premiumize`, `realDebrid`, `allDebrid`, `torBox` and `easyDebrid`. Their construction stays exactly the same. `gson`, `filters`, `sync`, `content`, `channels` and the `api` helper stay private, because the test doesn't need them. The class is `internal`, so this only widens access inside the module and its tests. The client has to be public too, because the test builds `OmdbRepository` and `RpdbRepository` from it rather than having the harness construct them.

One thing to watch: these properties are initialized eagerly when the harness is constructed, whether or not a test reads them. Exposing them changes nothing about when they are built. The device manager runs on `rig.scope`, and the test tears down through `harness.rig.close()`, so cleanup should still cover it. I should probably check that the fragment's field names and types line up with what the harness returns. In particular, `realDebrid` comes from a factory call, so its declared type needs to match the fragment's field.

The test should pin down the behaviour the user cares about. It starts a test WorkManager and attaches the fragment to an AppCompatActivity. It then idles the main looper 500 times, sleeping between passes until a row titled "Sync Trakt" appears in `accounts_container`, because the list fills asynchronously. After clicking that row, it asserts that exactly one work info exists under the unique work name "trakt_one_time_sync".